Withdrawing consent from the withdraw dialog now sends the user to the old home activity rather than the activity that now hosts the home screen. After clearing the choice, the user should return to the current home screen and go through the unconsented flow again.

Today the buttonYes handler in the withdraw dialog calls setConsentType(activity, 0), which is CONSENT_TYPE_NOT_ACCEPTED. It then starts HomeActivity and finishes the current activity. The home screen now lives in AllInOneActivity, probably as a fragment tagged "home". So restarting HomeActivity sends the user to the wrong place, or at least not to the screen that runs the unconsented state. I'll point the intent at AllInOneActivity and reword the comment so it names the activity that shows the home screen, not a class. I'll add the AllInOneActivity import. Whether the HomeActivity import is still used elsewhere in the class needs a look.

A Robolectric test should start AllInOneActivity and store CONSENT_TYPE_ACCEPTED. It then shows the withdraw dialog and clicks buttonYes. It should assert that the stored type is back to not accepted, that the next started activity is AllInOneActivity, and that its "home" fragment is resumed.